The queries resolution details screen has three problems. When loading the resolution details fails, the user sees "No data found.", the same message as a real empty result, so they can't tell an error from no records. An Employee whose resolution has been rejected three times never sees the survey label, because it is hidden even though a click handler is attached. And after a resolution update, the confirmation message is not set on that path. Each case should show the user the right thing.

In GetIncidentResolutionHttpTask, onPreExecute clears the list, and doInBackground has an inner catch around the call and parsing that only logs the exception. onPostExecute then looks only at the list. An exception and a genuinely empty response both leave it empty, so both show "No data found." I want a failure flag on the task that the inner catch sets. onPostExecute can then pick between "Unable to load resolution details." and "No data found." A field on the task instance is enough because each execution is a new object, so the flag starts false every time. The outer catch around building the request still drops errors silently, so it won't set the flag. I'll leave that as it is and update the comments so they describe what the code really does.

In the row-building code, when TELLEVIA_User_Type is "Employee" and RejectedCount == 3, tv1 is set to GONE and then given an OnClickListener for the survey. Nobody can click a view that is GONE, so the survey is unreachable. Making it VISIBLE is the smallest fix that matches the intent, and I'll rewrite the comment, which currently admits the contradiction.

In the update-response handling, after reading getRes_incident_true into strResponse, strRejectMessage is never assigned on this path. The message shown afterwards is probably empty or left over from earlier. I'll set it to "Your resolution has been updated successfully...!". I should check where strRejectMessage is displayed to be sure this path is the one that uses it.

Tests should cover three things: an exception during the fetch shows the failure toast, a successful empty response still shows "No data found.", and an Employee row with exactly three rejections shows a clickable label.